The plug-in platform can be set up with the application today, but it offers no entry point for registering a plug-in or for finding which plug-in serves a page. Callers, and the start-up test, have to convert plug-ins to entities, parse qap.json themselves and write the results into the store by hand. I want the platform's entry to register a plug-in, refresh it to a newer (or, when forced, any) version, and return the plug-in of a space that serves a given page or link. Host code should not need to know how the store is organised.

Right now the QAP class only keeps the Application and hands it back. Everything else is done by the caller. The store test shows the cost: it maps a QAPApp to an entity, inserts it with insertPlugins, runs QAPJsonParser over the qap.json text, maps each QAPAppPage, and calls refreshPluginPages itself. That is store plumbing, and it should sit behind the platform. So registerApp and refreshApp on the entry will only delegate to QAPAppManager. I still need to check that the manager's registerApp reads appKey and version from the plug-in's qap.json and stores its pages and capabilities, because the test depends on that.

Lookup is new logic. I put it in getMatchedApp, on top of the repository's queryPlugins and queryAppPage. Pages declared in qap.json take priority. I strip the query before comparing, because stored page urls such as qap:///list.js carry none, while a caller may pass qap:///list.js?tab=2. When Uri.parse finds a query, I cut at the first '?'. Only if no plug-in declares the page do I try jump links. I split those with QAPAppEntity.string2List, skip empty entries, trim each one, and match when the full page value starts with it. Checking pages first means a declared page is never taken by another plug-in's broad link prefix. An empty space or page returns null. Because queryPlugins is scoped by space, plug-ins never leak across spaces.

The test should register one plug-in through the entry, with its qap.json and a jump link, after clearing the space. It should then check four things: a page with a query resolves to that plug-in, with appKey and version taken from qap.json; a URL under the jump link resolves as well; an undeclared page gives null; and the same page in another space gives null.